When an OfferNearbyDetails is sent through a Parcel, for example across a saved-instance-state or intent boundary, its activation details and expiration are lost. They come back as missing. The whole object should survive parcelling, so that boost state and expiry still show correctly after the restore.

OfferNearbyDetails implements Parcelable by hand. writeToParcel writes a string, then a 0/1 presence flag followed by the cashBack payload. createFromParcel reads those back and builds the object from just two arguments. The activationDetails and expiration fields are never written, so they are probably falling back to defaults and being dropped on restore. I plan to append both to the end of writeToParcel and read them back in the same order in createFromParcel. I read each with readValue and a nullable cast, using the class loader of OfferItemActivationDetails and of DateTime.

readValue only works on types the Parcel can handle. So OfferItemActivationDetails has to become @Parcelize Parcelable. DateTime probably goes through as Serializable, but that still needs a look. The same goes for whether the nested CashBackRepresentableDetails and UrlActionAnalytics can be parcelled. I chose writeValue over the null-flag pattern used for cashBack because it handles null by itself. A test should round-trip instances with both fields set and both null, and check that the results are equal.